The EBT refund action factory no longer compiles against the updated Workflow library. The `eventHandler` parameter names have changed, and the card reader type conversion is now called as an extension. This file needs to build again, with no change in how it behaves.

Today `cancelHandler` passes `name = "refundCancelHandler"` to `context.eventHandler`. The swipe path builds the `EbtSecureTouchCardSource` by calling the free function `toReaderType(cardSwiped.cardReaderType)`. The newer API names the label `actionName`, and a neighbouring refund factory makes the same rename, together with `handler` to `block`. The reader type conversion is now probably reached as an extension on the reader type, so the free-function call breaks. I keep the fix mechanical. I rename the argument to `actionName` and keep the same string, so logs and tracing still show "refundCancelHandler". I call `cardSwiped.cardReaderType.toReaderType()` in place of the free function. Wrapping the old signatures in adapters would only postpone the migration.

The lambda here is a trailing lambda, so the `handler` to `block` rename doesn't touch it. It still needs a look whether other call sites in this module use named `handler` arguments. A test should check that the cancel handler still emits `EbtRefundCanceled`. It should also check that a swiped card still produces an `EbtRefundDestinationId` with the same base64 string for each reader type.